The store-expansion screen's test walks through taking photos and submitting, but it never touches the dealer field. So nothing checks that the dealer picker offers only dealers from the city the salesman is located in, or that the chosen dealer reaches the submitted store record. A regression in either, such as a nationwide list or a dropped dealer name, would go unnoticed. The test should pick a dealer before submitting and confirm both the offered choices and the saved `dealerName`.

The existing test opens the activity, fills in the store, steps through the door photos until the header reads "2/2", then taps `store_Submission` and waits for the activity to finish. It then inspects the single added record for `authStatus`, `address` and an uploaded `photo2`. The dealer field `dealerTv` is never tapped, so the dealer-selection dialog and the `dealerName` written into the record are not covered. I want the test to open that dialog before submitting, assert what it offers, confirm it, and check the stored name afterwards.

The dialog is a wheel-style chooser that probably builds its `NumberPicker` in code, and I don't want to depend on an id inside it. So I'll add a small recursive helper that walks the latest dialog's decor view and returns the first `NumberPicker` it finds, or null. I'll open the dialog through the existing `tap` helper, which already waits out the screen's one-second double-tap guard and idles the main looper. I'll confirm with `clickText` on "确定", matching how the test presses other buttons. With `getDisplayedValues`, `assertArrayEquals` can pin the exact list. If the picker were driven only by min/max with no displayed values, the array would be null and the assertion would fail loudly, which is the right result.

The key assertion is that the list holds exactly one entry, "北京通达轮胎". That shows filtering by the located city, and the test fixture probably also contains dealers in other cities, which is worth confirming. Confirming without scrolling takes the first and only entry. After submission I'll assert that `dealerName` on the added record equals the same string. Only the test needs changing, assuming the activity already behaves this way.